Goods search cannot narrow results by supplier or limit them to items that are in stock. Instead it sends a national standard code (commodityCode) that the search screen no longer uses. Users should be able to filter the product list by supplier name and by stock availability.

Today search1 in ApiModel builds the request map from page, typeCode, value, manufacturer, commodityCode, specifications, isHistoryBuy, isActivity and a few ordering fields. The requesetTag parameter is accepted but, as far as these lines go, never put into the map. That leaves no way to ask for a supplier or for in-stock goods. I'm repurposing two parameter slots. commodityCode becomes supplierName, sent as "supplierName". The unused requesetTag becomes isStock, sent as "isStock", where "1" means in stock.

Keeping the same parameter count and positions means existing callers still compile, so I don't need a new overload. But every caller passes arguments by position. I still need to check each call site so it passes a supplier name and a stock flag, not the old code or tag values. A test should confirm that the request carries supplierName and isStock and no longer carries commodityCode.